The dashboard builds the daily quest and lifetime achievement managers twice: once while the screen is set up, where the objects are created and then dropped, and again later when it decides whether anything is waiting to be claimed. The screen should build each manager once and reuse it. That avoids repeated loading and keeps both uses working from the same quest state.

In setup, after the typeface is assigned, DashBoard calls new DailyQuestManager(DashBoard.this) and new LifetimeQuestManager(DashBoard.this) but keeps neither result. The constructors are probably called for their side effects, such as loading or initializing quest data. Much later, next to the alarmManager.setRepeating call, the code builds fresh local instances named quests and achievements. It then loops over quests.dailyQuests and achievements.lifetimeQuests and ORs isClaimable(i) into questClaimable and achivementClaimable. So each manager is constructed twice, and the two objects could hold different snapshots of the data.

I'll add two fields, quests and achievements, next to the tracker field, and assign them the objects already created during setup. Then I'll delete the local declarations in the later block so the claimable loops read the fields. Keeping the same names means the loops stay as they are. Another option is to keep constructing locally and drop the early calls, but that could lose whatever setup the early construction does, so I'll reuse the early objects. One thing to check: the claimable check must always run after setup has assigned the fields, or it will hit a null. Also, if quest progress changes after setup, the cached managers may be stale. I need to confirm that isClaimable reads current stored state rather than a copy taken when the manager was built. A test should check that the claimable flags match the stored quest state after progress changes.